The "我的作品" (my works) screen works, but its code is hard to read and keep up. It is full of null checks that can never fail: on an adapter created on the line before, on views fetched from a cache, and on click-listener arguments. It looks up the list view three times under two names. It checks the media player for null twice in a row. Its view cache is an untyped map that needs a cast on every read. I want this screen's code to be plain and readable, with exactly the same behaviour, so later changes are easier to make and review.

Today `onCreate`-style setup in `ProductActivity` builds a `ProductAdapter`, then at once tests it for null and calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` if it is. It does the same thing twice more before attaching the adapter and loading data, each time through a new local (`listAdapter`, `dataAdapter`). The adapter was just assigned, so none of these branches can ever run. The list view gets the same treatment. It is fetched as `list` and checked with `checkNotNullExpressionValue`. Then it is fetched again for `addItemDecoration`, and a third time as `list2` with another check before `setAdapter`. Why the code was written this way is unclear, but the extra branches and locals add nothing.

I plan to fetch the `RecyclerView` once and use that one local for the layout manager, the `SpacingItemDecoration` and the adapter. I will use the `adapter` field directly for `setOnItemClickListener` and for `setList`. The data still comes from `LitePal.order("id desc").find(ProductVideoInfo.class)`, so the list keeps showing newest works first. The one-column `GridLayoutManager` and the 12 dp spacing stay as they are. Keeping a separate `dataAdapter` typed as a raw `BaseQuickAdapter` has no purpose, because `ProductAdapter` already provides `setList`.

Inside `onItemClick`, the two `checkNotNullParameter` calls with their odd "<anonymous parameter N>" labels are strictly a small change in behaviour. They would throw if the click library ever passed a null adapter or view. The handler never reads `baseAdapter` or `view`; it only uses `position` through `getAdapter(...).getItem(position)`. So dropping the checks cannot cause a null dereference in this method. I accept that change and leave the item-handling logic alone.

In `startPlayback` and in the teardown method that releases the player when the screen closes, the code tests the same local for null twice, one test nested in the other. Collapsing that to one check and one `release()` changes nothing. I considered going further and nulling `mediaPlayer` after release, but that would be a change in behaviour, so it is out of scope here.

The view cache is a raw `HashMap`, and `getCachedView` casts each value to `View`. Making it `HashMap<Integer, View>` removes the cast and lets the compiler check what goes in. The int id autoboxes on `get` and `put` just as it does now. One edge case stays unchanged: if `findViewById` returns null, that null is cached and returned, and later lookups call `findViewById` again because a cached null looks like a miss. The casts to `QMUITopBarLayout` and `RecyclerView` at the call sites are still needed, since the method returns `View`. After this, `Intrinsics` may no longer be used anywhere in the file. I need to look at the rest of the class before removing its import. The same kind of tidying is going into other classes, such as the redundant casts in the `_ViewBinding` classes and the discarded list built in `XdDaoru`'s constructor.

A test should pin down what the user sees. Opening the screen shows the saved works in descending id order, in one column, with the adapter attached. Tapping a video item still opens the player screen. Tapping any other item still marks it selected and plays its audio. Starting a second track releases the first player, and leaving the screen releases the current one without a crash when no player was ever created.